The cart redirect in the "process marked" action breaks in a few situations. When no object is marked, the cart page is reached with the literal text "null" as the cart identifier. The requesting host's return URL is pasted into the query string as-is, so any '&', '?' or '=' in it corrupts the parameters the cart page reads. Separately, a user with no clipboard makes the action fail while it is only logging. Please make the redirect carry a correct, well-formed return URL and cart identifier in every case, and keep the missing-clipboard case from aborting the request.

Right now the action starts `cartPUIDString` as null and probably assigns it only inside the `if (objectID != null)` branch, where the cart cookie is also set. When `objectID` is null, the string concatenation that builds `page` turns it into "null", and the cart page gets a bogus identifier. The return URL from `ActionUtilities.getReturnUrl(request,true,false)` is added to the query string raw. Since it is a full URL with its own query, its '&' and '=' split into extra parameters on the cart side, and `cartPUID` may even get shadowed.

My fix is to seed `cartPUIDString` from the existing `cartPUID` when there is one, and from an empty string when there isn't. That way the no-object path still sends a real cart ID if the caller already has a cart, and otherwise an empty value rather than "null". Then I URL-encode both parameter values with `URLEncoder.encode(..., "UTF-8")` as the URL is built. I am encoding each value and not the whole URL, because encoding everything would also escape the separators the cart page relies on. "UTF-8" is always supported, so the checked exception is just nominal. The method already handles `IOException`-related paths, which I still need to confirm covers `UnsupportedEncodingException`. I also need the `java.net.URLEncoder` import.

The clipboard log line calls `clipboardPUID.toString()`. A user without a clipboard would hit a NullPointerException purely from logging. I'll concatenate the object directly so it prints "null" instead. I should check whether later code dereferences `clipboardPUID` anyway. If it does, that needs separate handling.

Edge cases are a null or empty cart ID, which should give `cartPUID=` with an empty value, and a return URL containing query parameters, spaces or non-ASCII characters. Tests should check that the generated `page` decodes back to exactly the original return URL and cart ID. They should also check that no "null" literal appears when `objectID` is absent, and that a null clipboard no longer throws.